Filtering the policy list by an address group does not work when LDAP is turned off. Rules that reference the chosen group, as sender or as recipient, are left out, and only catch-all rules that already match "*@*" come back. Address groups are stored locally and never need the directory, so the group filter should list every rule that uses the group whatever the LDAP setting. The wildcard address filter should also give the correct list for rules whose exceptions refer to an address group. Administrators without LDAP currently cannot find the rules that affect a group.

Today isGroupMatchRule in RuleFilter follows the same flow as isLDAPMatchRule. It returns true early if "*@*" matches. After that it fetches LDAPAccess and returns false unless LDAP is enabled. The group comparison that comes next makes no LDAP call, so the check serves no purpose. Its only effect is that, with LDAP off, the group filter shows just the rules that match anyone. I am dropping that block and rewording the javadoc to say address groups work with LDAP off. I am not copying the check into a shared helper, because it has nothing to guard.

The second problem is in the loop near the top of that code. It walks group.getAddrList() directly, but isWildcardMatchGroup, which runs during the same evaluation, reloads the shared group object. So the list being walked can change under the loop. I will iterate over a new ArrayList copy, which is cheap and leaves the shared group's own refresh behaviour alone. I still need to check whether other callers iterate a group's list in the same way. It probably matters most when a rule's exception pair points to a group, so the wildcard filter needs to be tested over such a rule.

For the test in RuleListActionTest I need groups in the database. SelectAddrActionTest already has a private group(name, addrs...) helper, and I will make it package-visible rather than copy it. I set up two groups: Partners with two addresses, and VIPs with one of them. One rule has Partners as its sender, and its anyone-sender default is cleared. A second rule has Partners as its recipient, with an exception pair from spam@bad.example to the VIPs group, using to-type 2 and a group id. Both rules go through serializeValue and RuleDAO.updateRule, and the test asserts a single updated row each.

The test logs in, opens the list, sets the group entity filter and posts policyListFilterGroup with the Partners id. It expects "[From partners, To partners, Global antivirus rule]". Before the fix it would get only the global rule, since LDAP is off in the test environment. Then it posts the wildcard filter for spam@bad.example with the sender match method. It expects "[To partners, Global antivirus rule]", which pins down how group-based exceptions behave under the wildcard path. The order of names is part of both assertions.